The home menu's screen fragments have misleading names. Menu 1 opens "HistoryFragment" but shows vehicles before loading, menu 3 opens "InspectionFormFragment" but shows vehicles after loading, and the inquiry result is "InspectionSavedFragment". Rename them to match what they show, and keep the home and inquiry tests passing.

Today MenuAdapter's onItemClick sends menu type 1 to HistoryFragment and type 3 to InspectionFormFragment. Their doc comments and presenters say they are the before-loading and after-loading vehicle screens. The vehicle inquiry flow lands on InspectionSavedFragment, which is really the technical inspection result. I'm renaming the classes to BeforeLoadingFragment, AfterLoadingFragment and TechnicalInspectionFragment so they match their presenters. While I'm in there, each layoutId comes straight from R.layout instead of the LayoutIds alias. Every import and navigate call in MenuAdapter has to follow, and so does every type check in the tests.

In HomeTest, the loop that clicks cards 0 to 2 and checks which screen shows must now expect BeforeLoadingFragment, ReportFragment and AfterLoadingFragment. The odd `false.also { } ; true` wait after clicking card 3 is a roundabout way of writing `true`, so I'm simplifying it to `AppRun.waitUntil { true }`. VehicleInquiryTest needs the same update for TechnicalInspectionFragment.